The brick lifecycle manager still reaches into each brick entry with explicit getter calls, getBrick() and getKey(), when the entries expose these as ordinary Kotlin properties. It reads like Java run through Kotlin, and it is out of step with the other live-room code being tidied to use properties (for example event.key and event.data). I want every lifecycle dispatch to use property access: create, start, resume, pause, stop, destroy, activity result and save-state. Behaviour must stay exactly the same. That includes the "brick/<key>" bundle names, the call order and the null-view handling.

Today the manager loops over its bricks for every lifecycle callback and forwards the call to each one. In onCreate it builds the name "brick/<key>" from brickInfo.getKey() and reads that bundle from savedInstanceState, which gives null when there is no state or no entry. It passes the bundle to brickInfo.getBrick().onCreate and then asks the brick for its view. Only a non-null view is added to brickViews. onSaveInstanceState does the reverse and writes each brick's getBundle() result under the same name. The other callbacks (onStart, onResume, onPause, onStop, onDestroy, onActivityResult) each sit between AppMethodBeat.i and AppMethodBeat.o markers and just call through in list order.

The problem is style only. The brick entry type probably offers brick and key as Kotlin properties, or Java getters that Kotlin already sees as properties, so the explicit getX() calls are noise. The same cleanup is going on elsewhere, such as event.key and event.data in the long-stay message component, and the manager should match. Before I touch anything I still need to check how the entry class declares these members. If it is a Kotlin class with getBrick() written as real functions rather than properties, the new property access would not compile, and that declaration would have to change too.

I am changing only the receiver side. brickInfo.getBrick() becomes brickInfo.brick and brickInfo.getKey() becomes brickInfo.key. Calls on the brick itself stay as they are: getBrickView(), getBundle() and the lifecycle methods. Those are the brick's own API, probably real methods rather than property accessors, and renaming them is a separate decision. I am not adding a helper to build "brick/" + key either. That would be tidier, but it goes beyond a like-for-like replacement. The comments already tie the two uses of that name together.

The edge cases have to come through untouched. A missing saved state still gives a null bundle. A brick with no view still gets its lifecycle calls but adds nothing to brickViews. Two bricks with the same key still share one entry, so the later one overwrites the earlier one's bundle on save. The early-return guards ahead of each AppMethodBeat.i, the tag numbers and the iteration order stay the same. If the entry type's properties were computed rather than backed by a field, each access might do extra work. The old getters ran once per call site anyway, so the count of accesses does not change.

A test should drive a manager holding two bricks with distinct keys and one brick without a view through the whole sequence: create with a saved bundle, start, resume, pause, stop, save, destroy. It should check that each brick gets each callback once and in list order. It should check that onCreate receives the bundle stored under "brick/<key>" and that the saved state writes to those same names. It should also check that only bricks with views reach brickViews, and that a null savedInstanceState hands every brick a null bundle.